When a genre's comic list fits on one page, the genre screen still shows pager buttons, which misleads readers into thinking more pages exist. The page buttons should appear only when there is more than one page, and the genre test should check this.

In the genre detail test, the "Hài Hước" genre loads three comics, "Lop Hoc Vui Nhon", "Chu Meo Tham Tu" and "Hiep Khach Giang Ho". The test checks the titles but says nothing about the pager. A single-page result probably leaves btn1 through btn5 visible with stale or meaningless labels. I want the test to assert that every one of those five buttons is View.GONE once the titles have loaded, and only then go on to the back-button check. GONE rather than INVISIBLE matters because the row should take up no space.

Other test files are being edited alongside this one. In HomeListsTest, the titles and labels expected after pressing btn1 change. BookmarksTest and LibraryTest now tap tab_home before tapping their target tab, because a tap on the already-selected tab does nothing. The pager logic these tests cover lives elsewhere and still needs a look, to make sure multi-page lists keep showing their buttons.